The "OrderCancelRequested" handling in the messaging service builds its status text and screen status through throwaway local variables that are assigned once and used once. This is noise that makes the handler harder to read. It should be tidied with no change in behavior.

In the "OrderCancelRequested" case, the code assigns "Quiker" to a local variable and concatenates it into "Cancelado por el Quiker" for updateStatus.setUpdate. It also stores "canceled_by_agent" in a local status variable only to pass it to SolicitarServicioFragment.newInstance. Neither variable varies or gets reused, so they add indirection without meaning. I will inline both literals. The resulting message text and status string stay identical, and so does the fragment replacement with the "SolicitarServicio" tag and commitAllowingStateLoss. I will keep the comment explaining the return to the request screen. Since I'm doing cleanup, the stray double semicolons after the Config.login and Config.perfil assignments in QUServices go too.

I am not pulling the status into a shared constant. That would mean checking how the fragment compares the value, and it is more than this cleanup needs. A test, if any, should confirm the cancel message reads "Cancelado por el Quiker" and that the fragment receives "canceled_by_agent".